The user's id, name, best score and world total are read and written through EvlezoApp.getPrefsManager(), and that accessor is going away. The world-ranking request in RankingFragment still depends on it, so it has to use the app's configuration accessor instead. Every caller should use one consistent entry point, and the ranking upload and the stored world total should behave exactly as they do now.

Today RankingFragment's background work builds the "wr" request with three params from EvlezoApp.getPrefsManager(): "u" is the user id, "n" the user name and "s" the max score as a string. After parsing the body it stores body.getInt("wt") through setWorldTotal on the same accessor. That object is being renamed to getAppConfig() across the project. FBRanking, Estadisticas and User are moving to it too, so this fragment has to follow or it will no longer compile. I'm probably also going to rename the accessor itself rather than keep an alias, so that no caller lingers on the old name.

The edit is mechanical. The four calls become getAppConfig() with the same getters and setters, and nothing else here changes: the params, the parsing, state = 0, and the exception wrapping all stay as they are. I still need to confirm that getAppConfig() returns the same persisted object, so that setWorldTotal keeps writing to the same storage. A test should check that the request carries the stored id, name and max score, and that "wt" from the response ends up as the world total.